Several helpers in the insets code have one-letter names that hide what they do. InsetsType.a(bit) turns one insets-type bit into its slot index. CoreInsets.a(x, y) combines two insets. Readers of TargetRectHelper, and of the tests that index primaryRects and secondaryRects, have to look these up every time. Even the Javadoc on the slot arrays points at the cryptic name. These helpers should have names that say what they do, and callers and docs should use them. Behaviour has to stay exactly as it is, including which slot each bit maps to.

Today TargetRectHelper works with ten-slot arrays, targets, primaryRects and secondaryRects. It fills them by walking bit from 1 to 512, doubling each time, and mapping each bit to a slot through InsetsType.a. dispatchTargets also folds two targets into one with CoreInsets.a before it calls applyTarget. After that it reads slots for bits 16, 32 and 64 to feed onSecondaryTarget, onPrimaryTarget and onTertiaryTarget. Nothing in these names says "index of" or "combine", so the Javadoc on primaryRects and every test that indexes a slot carry the same opaque call.

The fix is a straight rename: InsetsType.a becomes indexOf, and CoreInsets.a becomes max. I still need to check that the combining helper really takes the component-wise maximum of the two insets before I commit to that name. I'm choosing a rename over a thin wrapper with the old name kept beside it. Two names for the same thing would leave readers wondering which one is canonical. The logic stays as it is: the loop bounds, the skip of secondary rects for bit 8, and the null checks on the 16, 32 and 64 slots.

The rename reaches past this file. The Javadoc on primaryRects has to name indexOf. UiInsetsTest indexes primaryRects and secondaryRects by bit 8, so it must switch to the new name. The same sweep also renames ComposerCompanion.a to empty, so that test's emptySlotMarker assertion changes as well. Other callers probably exist elsewhere and need a project-wide search. The existing tests should be enough to confirm the rename changes nothing. The primaryRects slot for bit 8 should still be an empty array after buildRects. The secondaryRects slot for bit 8 should stay null. The dispatch calls should come out unchanged.